In the XML-RPC service handler, callService declares a result variable up front, assigns it inside the try block and then casts and returns it after the catch. This indirection makes a simple method harder to read. Please simplify it so the call's result is returned directly, with no change in behaviour.

Right now callService declares `Object result = null` before the try block. Inside the try it builds an XmlRpcClientConfigImpl from the descriptor's URL, sets up the client with an XmlRpcLiteHttpTransportFactory, and stores the output of `client.execute(descriptor.getMethodName(), args)` in result. After the catch it returns `(T)result`. The catch always throws a ServiceException that wraps the original exception. So the trailing return only runs when execute succeeds, and the null initializer is never what gets returned.

I'll return `(T)client.execute(...)` straight from inside the try and drop both the local variable and the trailing return. Because the catch ends in a throw, the compiler still sees every path as either returning or throwing. The unchecked cast stays exactly as it was, so a type mismatch still only shows up at the caller. Exceptions are wrapped as before. A test should confirm that a successful call returns the execute result unchanged and that a failure still surfaces as ServiceException.